The base URLs for the data host and the front-end gateway are hard-coded string literals in the application component, and the data host literal is repeated in two places that must stay in sync. There is no way to point the app at a different server, which tests and the local ./start flow need. The URLs should be overridable through the system properties app.dataHostUrl and app.frontEndGatewayBaseUrl, falling back to today's production URLs. Every consumer of the data host URL should agree on one value. The component must also keep compiling against the current ApplicationComponent interface and helper libraries.

Right now getDataHostUrl and getRetrofit each call UrlStrings.appendIfMissing on the same frontservices literal. A comment warns that changing one without the other makes the two clients target different bases. getFrontEndGatewayBaseUrl has its own literal. BaseApiUrlFactory takes its default from DefaultApiUrlFactory's shared instance, which is a third source for what is meant to be the same data host. Nothing here reads any external setting before Retrofit is built, so a test harness or local server cannot redirect traffic.

I'll put both URLs in the component's companion object as DATA_HOST_URL and FRONT_END_GATEWAY_BASE_URL. Each is read once with System.getProperty, with the current literal as the default. All three data host call sites use the constant, and BaseApiUrlFactory switches to appending "/" to ApplicationComponentImpl.DATA_HOST_URL, so one value drives them all. I'm not using WebServicesConfigHolder for the override. getDataHostUrl passes its URL through resolveBaseApiUrl, which can consult that config, but getRetrofit skips that step entirely. An override placed only in the runtime config would therefore not reach the main Retrofit client. A JVM property works before any of this wiring runs and costs nothing in production.

The property is read when the companion initialises, not on every call. So tests have to set it before the class is first touched, and changing it later in the same process has no effect. That is the intended "read once" behaviour, and I'll say so in the KDoc. The trailing slash is still added by appendIfMissing, so a value given without a slash works. getDataHostUrl still goes through resolveBaseApiUrl, so a non-empty config value there can still replace the property-derived URL. getRetrofit and getFrontEndGatewayBaseUrl return the appended value directly.

The component also no longer lines up with its surroundings. The null-check and lazy helpers move from NullChecks and LazyProviders to Preconditions.checkNotNullFromProvides and DoubleCheckLazy.lazyOf. The initializer set is built with ImmutableSet.of in place of G_2.D. trackerMapFactory becomes a ValueMapFactory<TrackerType, Tracker>. DateLagStore and LocaleManager are imported from their new packages. SchedulersProvider is reached through getCoroutineDispatchers() and getRxJavaSchedulers() calls rather than property syntax, which probably matches how that type now exposes them. The interface drops getEventStore and gains getGarvazaTracker, so I'll remove the event store override and add a getter backed by a garvaZaTrackerProvider field.

Several fields are no longer used and go away: the error tracking, schedulers provider, member repository, startup, interceptor and HTTP cache factories, plus the translation and push database providers, AppSingletons, the set and instance binding factories, and TrackingClient. The bootstrap code that populates this component also has to stop assigning them and start assigning garvaZaTrackerProvider. MemberComponentImpl needs the same helper and import moves. I still need to check that nothing outside these files reads the deleted fields or calls getEventStore.

Tests should cover four things. First, with no properties set, getDataHostUrl (when the config is empty), getRetrofit's base URL and BaseApiUrlFactory all produce the frontservices URL with a single trailing slash, and getFrontEndGatewayBaseUrl returns the gateway URL unchanged. Second, when app.dataHostUrl is set before class load, getRetrofit and BaseApiUrlFactory pick it up, and so does getDataHostUrl as long as the config is empty. Third, a value without a trailing slash gets exactly one appended. Fourth, getGarvazaTracker returns the tracker from its provider.